Closed doors do not stop the hero. In the king's room on a new game, the door at (13,20..21) in the wall across rows 20 and 21 should stay shut until it is opened with a key, but the hero walks straight through it and out to the town. Separately, the world map view that opens from the map button closes on any tap anywhere on the screen, when it should stay open until its back button is used. Both break the game as designed: the key chest loses its purpose, and the map vanishes on stray taps.

In the map's movement check, a few object lists are tested for a hit at the target cell, and then `hit || walk == 1` marks the step as blocked. Doors are not among the things tested, so a shut door has no effect on walking. That is why the field tests can go from the start to the town with a plain LEFT 1, DOWN 11, RIGHT 3 walk that passes through the wall across rows 20 and 21. In the door test, the hero is told about the door (text 53) and `doorflg[1]` stays false, but nothing stops the hero from walking on.

The fix I want is to add doors to that collision pass. Right after the existing loop, and only while nothing has hit yet, I loop over the current map's `door_cnt` doors and call `mpData.checkCollisionDoor` with the same pixel coordinates the other checks use, `16 * x * 1.25` and `16 * y * 1.25`. Reusing the door collision routine that already exists keeps door shape and size in one place, which is better than hard-coding door cells in the map code. One thing still needs a look: whether `checkCollisionDoor` ignores a door once its `doorflg` is set. If it does not, an opened door would still block and the route to town would break.

For the world map view, `Command` calls `ScreenTapAllClose()` after each page update, whatever command is open. So a tap anywhere closes the map view. I skip that call when `cmdno` is 4. I take 4 to be the map view, which the new test will confirm. The back button still closes it through its own path.

These collision changes break every route that walked through the door. I turn the town route into a static `toTown(GameHost)` so `BattleTest` can share it instead of carrying its own copy of the walk. The route now gives the hero the key directly (item 22, the one the door test takes from its chest) rather than walking to the chest. It walks LEFT 1, DOWN 6, RIGHT 3, then DOWN 1 to (13,19), where the door prompt appears. It closes that message, acts to open the door, and walks DOWN 4 until map 1 is loaded and no longer changing. Every test that went through the old private helper calls the new one.

The tests should pin down three things. In the door test, after the message closes without a key, a step down must leave the hero at (13,19), because the shut door blocks. The later key-chest part of that test continues from there. In the world-map test, a tap at (160,200), away from the back button, must leave `mpCommand.flg` true and the map image still attached, and `back()` must still close it. The link, pot and battle tests then show that the new route with the opened door still reaches the town and the world map.